The forgot-password journey test (J3) drives the screens by calling performClick() straight on views. That passes even when a button is hidden, covered or sized to zero, so the test never proves that a user could actually tap it. It also leaves no picture of the screens. I want the test to tap the way a user does, on the visible spot, on a fixed phone-sized screen with real rendering. I also want a snapshot of the login-problem, get-phone-code and set-password screens. The other login journey tests should get the same treatment.

Today SetPasswordActivityTest walks from LoginActivity through LoginEncounterProblemActivity and GetPhoneCodeActivity to SetPasswordActivity. Each step is a `findViewById<View>(...).performClick()`. That call runs the click listener directly. It does not care whether the view is laid out, visible, or hidden under another view. So the test proves that the wiring works, but not that the screen works. A layout regression that pushes btnNextStep off-screen, or covers tvCountDown, would still pass. The test also produces no visual record of what the screens look like.

The sibling tests (LauncherActivityTest, LoginActivityTest, ResetPhoneActivityTest) are moving to a shared UiTaps helper. That helper has tap(view), which goes through the view's on-screen position, and png(decorView, name), which renders a screenshot. I use the same helper here so all the journeys behave alike. UiTaps.tap probably needs a real display and layout, and png needs real pixels. For both, the class gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w400dp-h800dp-xhdpi"). The other test classes get the identical annotations, so the sizes and snapshots are comparable. I could instead have added visibility assertions before each performClick. That checks less than a real tap and gives no pictures, so I keep it out.

Every performClick in this flow becomes UiTaps.tap: tvForgotPassword, clForgetPassword, tvCountDown twice, btnNextStep on the code screen twice, and btnNextStep on the set-password screen twice. The taps are typed through findViewById with the element type inferred from tap's parameter. That means the `View` import may become unused here; I need to check that. The setText calls on EditText fields stay as they are, because typing is not what this change is about. I add png snapshots once each screen has opened: "login-problem" after next<LoginEncounterProblemActivity>, "get-phone-code" after next<GetPhoneCodeActivity>, and "set-password" after next<SetPasswordActivity>. Placing them right after the screen opens shows the untouched state, before any toast or dialog.

There is one edge case. The first btnNextStep tap on the set-password screen opens a tip dialog, which is dismissed before the second tap. If UiTaps.tap dispatches touch events through the activity window, a leftover dialog could swallow them. The existing `tip.dismiss()` must therefore stay before the retry. Likewise, the activities built through next<...> must be laid out and attached, not just created, for a position-based tap to land. I need to confirm whether the next helper calls visible(), because the ResetPhone test builds with `.setup().visible()`.

The assertions stay the same. They cover the unregistered-number toast, the code-sent toast, the wrong-code toast, getCode finishing, the mismatch dialog text, the success toast, setPassword finishing, and the later log-in with the new password. With real taps, these now also pin down that every tapped control in the journey can be reached on a 400×800dp screen. The three snapshots give a reviewable picture of each step.